The spacer in the home screen master widget view is sometimes too short. Children with wrap_content or match_parent sizing report a negative layout height, so the spacer ends up overlapping the lowest non-image child. It should start below that child's real bottom edge.

Right now the code finds the lowest non-image child of parentLayout by ranking each one on y plus layoutParams.height. It then sets the spacer's start from that same sum plus 8dp. The trouble is that layoutParams.height is only a real pixel value for fixed sizes. For WRAP_CONTENT or MATCH_PARENT it is a negative sentinel. So a wrap-content child gets ranked too high up, and its bottom is worked out wrongly. The measured height is the real value once layout has run.

I'll use the larger of the measured height and layoutParams.height, both when ranking and when computing start. Taking the max keeps the old behaviour for a fixed-size child that hasn't been laid out yet, where height is still 0. It also fixes the sentinel case. Using height on its own would break that pre-layout case. A test should check two things: a wrap-content child with measured height 200 at y=100 gives 316px at density 2, and a not-yet-measured fixed-height child still gives the same result.